Several anonymous callbacks, including the chat adapter's link click handler, its image-load callback and a few callbacks elsewhere in the app, copy their inputs into extra local variables such as `linkSpan`, `target` and `index` before using them. These copies only mirror values already in scope and add nothing, which makes the code noisier to read and easy to get wrong when edited. The callbacks should use the original variables directly. Behaviour must stay exactly the same: clicking a link still routes the same way, and loaded images still land at the same position in the text.

In the chat adapter, the method that converts a `URLSpan` into a `ClickableSpan` first copies `span` into `final URLSpan linkSpan`. It then reads `linkSpan.getURL()` in `onClick` and passes `linkSpan` to `builder.removeSpan`. The click logic works like this: an empty URL calls `onChatClick(chat)` when there is a `clickListener`. A non-empty URL goes to `ApiFactory.getConfigStore().handleUrl` when there is no `clickListener`, and to `onLinkClick` when there is one. In the image-load callback, `target` is a second name for `builder`, which the callback already references through `textView.getTag() != builder`. Likewise, `index` is a second name for `start`, which is declared `final`. These aliases look like leftovers from a time when captured locals had to be explicitly final. The code compiles without them only if `span`, `builder` and `start` are never reassigned, which I still need to check for `span` and `builder` in the enclosing methods. The other callbacks in the app have the same pattern: `showLoadingFinal` and `enforceFinal` in `checkUpdate`, and `t` and `user` in the delete, insert and update helpers of the user DAO utility.

I'm removing each alias and referring to the original variable directly, rather than adding `final` everywhere or moving the callbacks into named classes. Removing the alias is the smallest change that leaves the logic untouched. Every alias points to the same object or value, so the rename cannot change behaviour. In particular, `builder.setSpan(iconSpan, start, start + 1, 33)` and `builder.replace(start, start + 1, " ")` act on exactly the same builder and offsets as before.

A test should cover the link click in all three cases (empty URL, no listener, and a listener present) and confirm that the `URLSpan` is replaced by the clickable span over the same range with the same flags. It should also cover an image that loads and one that fails, each ending in the same text as before.